The driver waybill tabs build each list page by passing a status code through an argument called "type". These values are waybill statuses, not types, so the name misleads readers. The tabs should pass them as a status while keeping the same eight pages.

MainDriverWayBillFragment lazily builds eight DriverWaybillListFragment pages. It calls newInstance with a named argument `type`, using -1, 500, 600, 700, 750, 800, 900 and 2. These look like waybill status codes, and -1 probably means "all". The code I am working on renames the factory parameter to `status` in DriverWaybillListFragment. Because these calls use named arguments, they stop compiling unless I change `type =` to `status =` at each of the eight sites. The values and their order must stay exactly as they are, because the tab titles are probably matched to the fragments by index.

I will not switch to positional arguments. The named form keeps the meaning of each value clear. I still need to check that newInstance keeps its bundle key and how the list reads it, since a mismatched key would quietly show the wrong list. A test should check that each tab's fragment gets the expected status value in the same order.